Many business-logic classes repeat the same inline expression in their catch blocks to choose which exception message goes into the DIF trace: the cause's message when there is a cause, otherwise the exception's own. The duplication is noisy and invites drift. The trace output should come from one shared place while staying exactly as it is today.

In this class, two catch blocks print the stack trace, then call getDIFTrace().doTrace with "...." plus a ternary: e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). Then they return false. The same ternary appears across many other business-logic classes, for example DadosDocente, ExportaCursos, ListaMatriculas and PesquisaFuncionario. Some of those pass a trace level of 1 and some use the overload with no level. I want a single static helper, DIFTrace.causeMessage, that holds the ternary, and every call site should call it.

A static method on DIFTrace fits better than a method on a base logic class, because the callers extend different bases (DIFBusinessLogic, BaseInformacoesLogic, DIFBOAlterarServico), and GravarParametros traces through a local objTrace. Each file needs an import of tasks.DIFTrace unless it already has one. I will check that the call in this file keeps the level-less overload. There is an edge case the helper must keep: when there is a cause but its message is null, the trace must still say "....null" and must not fall back to e.getMessage(). A unit test should cover that case, plus the no-cause case and the normal cause case.